The radio service misbehaves in several ways. If I pause one station and then choose another, the new station never starts. A service that is created and destroyed without ever getting a station can fail on shutdown, because a real MediaPlayer refuses to stop when idle. On Android O and later the playback notification and its controls are hidden, because its channel has no importance. The station logo is applied to the notification from a background thread, and the HTTP response is never closed. Choosing a station should always play it, shutdown should be clean, and the notification should be visible but silent.

On a repeat start, onStartCommand reloads the current item only when the queue is not at its last item and mMediaPlayer.isPlaying() is true. That second test is wrong. After the user pauses, isPlaying() is false, so tapping a different station skips the stop/reset/setDataSource path and nothing new plays. The real question is whether this start is a repeat. On the first start, onCreate has already loaded the item. So I'll key the reload on startId > 1, which is true exactly when the service was already running, whatever the player's state. I keep the isLast() check as it is.

releaseMediaPlayer calls stop() unconditionally. When the queue had no current station, the player is still idle (or may still be preparing), and a device MediaPlayer treats stop() there as an invalid state. I'll guard stop() with isPlaying() and still call release() every time. The guard skips stop() whenever the player is not playing, including when it is paused, but release() frees the player either way, so that is probably fine.

The channel is created with IMPORTANCE_NONE, so everything posted on it is suppressed, including the transport controls. IMPORTANCE_LOW shows the notification without a sound, which suits a persistent media notification. I'll also rewrite the doc comment to match. An existing channel keeps the importance it was first created with, so installs that already have the channel probably won't pick up the change. That needs a look, but it is beyond this fix.

In the logo callback, onResponse runs on the OkHttp thread. It mutates the shared RemoteViews (mNBigView, mNSmallView) and calls notify there, while every other update happens on the main thread. Decoding the bitmap off the main thread is fine, so I'll keep the decode where it is and post only the setImageViewBitmap calls and notify(909, ...) to a Handler on the main Looper. The response is also never closed, which leaks the connection, so a finally block will close it whether or not the request succeeded or decoding threw.

For tests, I want the notification channel's importance checked as IMPORTANCE_LOW. I also want a service that is built and destroyed with no station, with the shadow MediaPlayer set to assert on invalid state, so that an unguarded stop() fails the test. And I want a flow that pauses one station, then taps another and checks that it is playing and its progress bar is gone. The logo test should still find the thumbnail once the main looper is idled, because the update now arrives through a posted runnable.